The diff/copy methods on the order-validation parameter transfer objects use confusing parameter names. In markIncomplete, the first argument is called _into and the second _that. In merge, the single argument is called _that, yet it is passed as the first argument to markIncomplete. The first argument is really the base being diffed against, and the second is the object being filled. The misleading names make the null-base branch and the merge path hard to follow and invite mistakes. Rename these parameters and local variables consistently so the roles read correctly. Behavior must not change.

Right now markIncomplete takes two NodeHandles, _into and _that, and casts them to locals into and that. It calls super.markIncomplete with the same pair. Then it writes each field of that. When into is non-null, the value is FieldMerger.delta of into's field against this object's field. Otherwise it is the raw field. The boolean flags (defaultStopLossEnabled, defaultTakeProfitEnabled, stopLossToggleEnabled, takeProfitToggleEnabled) are always copied straight across. merge(_that) runs checkComplete, creates a fresh instance and calls markIncomplete(_that, copy). So the argument named _that in merge becomes the argument named _into in markIncomplete. The same name means one thing in one method and the opposite in the next.

The problem is purely the names. "into" suggests a destination, but the object is only read as the diff base. "that" is the object actually written. I'll call the first parameter base and the second result. The casted locals become baseParams and target. merge's parameter becomes base, which matches the slot it fills. The Javadoc and comments should say "base" too. I prefer this to just swapping the names. Swapping would still leave vague pronoun-style names, and base/result says what each role is.

There are edge cases to preserve exactly. The null check must still test the casted base, so a null base still yields a full copy. A non-null base still yields deltas. The argument order passed to super.markIncomplete must stay (base, result). Flags must keep being copied unconditionally, and the existing comment about them stays as is. No expression changes except the identifiers.

This has to be done the same way in the sibling classes. LimitAttachOrderValidationParamsV2TO and StopAttachOrderValidationParamsV2TO carry the same markIncomplete/merge pattern with the same names, and their comments mention _into and _that. One wording in the Stop class's merge comment, "no diff base beyond _that", is confusing in its own right and should just say the copy is filled against base. The parent classes OrderValidationParamsTO and AttachValidationParamsV2TO probably use the same naming and still need a look. Renaming parameters doesn't affect Java overriding, so nothing breaks either way.

A test should pin down that behavior is unchanged. markIncomplete with a null base should put every field's current value on the result. With a non-null base, the result should hold the delta-marked values from FieldMerger.delta. The boolean flags should equal the source's values in both cases. merge(null) should give a full copy distinct from the original. merge on an incomplete object should still fail in checkComplete before any field is read.